When I change my profile background from the profile tab, the picked photo can open two crop screens, because the user home page also reacts to it. The reverse happens from the user home header too. A background pick should be cropped once, only by the screen whose popup asked for it.

Today the fragment's onRxEvent handles the "crop_background" bus message by cropping the first CameraMedia whenever the payload is non-empty. UserHomeActivity listens for the same tag and crops whenever the page is the user's own. The album and camera broadcast one shared message, so any live listener starts a crop, and a single pick can end up cropped by a screen that never opened the AvatarEditPopup. Checking the payload does not help, because both screens receive the same one. What has to tell them apart is which screen opened the popup.

My plan is to give the fragment a pickingBackground field. It is set just before the popup is shown, after the own-profile check, and cleared just before the crop starts. The adapter gets the same field, and the activity checks and clears it in its handler. Clearing the flag means a later unrelated pick cannot trigger a second crop. One gap is that cancelling the popup leaves the flag set, which probably needs a look. A test should open the popup from each screen and confirm that exactly one crop starts.